The price range filter in the hotel search screen still configures its range seekbar through the old multi-step calls: absolute bounds, start values and a final apply. It also formats the price fields with a local price watcher instead of the shared thousands-separator formatter. Both are being consolidated, and this holder should follow. The filter must behave exactly as before. The slider bounds come from the filter parameters or the global min and max. The selected range comes from the chosen value or falls back to the parameters. Typed prices still show grouped digits.

Right now both places that set up the `CrystalRangeSeekbar` do a lot of work. In the item binding and in the flight-city block they set `minValue` and `maxValue`, mirror them into `absoluteMinValue` and `absoluteMaxValue`, then call `setMinStartValue` and `setMaxStartValue`. They also assign `absoluteMinStartValue` and `absoluteMaxStartValue` on the results and finish with `apply()`. Separately, the init block attaches a `PriceTextWatcher` to both price fields before the start and end price change listeners. The comment there depends on TextWatchers running in the order they were added.

I want to replace the seekbar sequence with direct assignments to `selectedMinValue` and `selectedMaxValue`, made after the bounds are set. That keeps the bounds-then-selection order. If the seekbar clamps the selection to its range, which it probably does, the range must exist before the selection is set. I should check how those setters handle a value outside the current range, or one that arrives before layout. I also need to check that dropping `apply()` doesn't leave the thumbs unredrawn. Both listeners still get attached after the values are set, so setting up the view should not fire `seekerValueChangeListener` or `seekerFinalValueListener` any more than it does today. It's worth checking whether the new setters notify listeners at all.

For the text fields I'm swapping in `app.listeners.ThousandsSeparatorWatcher` and keeping it registered first. The price listeners still see already-formatted text, and `setTextWithoutListener` still only removes the price listener, not the formatter. Edge cases to keep in mind: empty input, a lone separator, and the cursor position after regrouping. Those now depend on the shared watcher, so its behaviour should match what the filter expected from the old one.

Other code may still reference `PriceTextWatcher` or the old seekbar calls. I'll search the project before removing anything. A test should pin down three things. First, after binding, the seekbar bounds equal the params or the global values. Second, the selected range falls back from `item.value` to `item.params` to 0. Third, typing a large price yields grouped text and exactly one price-listener callback per edit.